The employee profile screen still wires its presenter through its own cached component, built from the old core and domain components and a long hand-written chain of use cases and repositories. The rest of the app now takes its dependencies from the shared app graph the application builds at start, and several types this screen relies on have been renamed or replaced. As a result, the profile screen no longer matches the modules around it. It should get everything from the app graph like the other screens, and it should fail with a clear message if it is opened before that graph exists.

Right now the `init` block of `ProfileAndroidView` lazily fills `ProfileEmployeeComponentHolder.component` from `CoreComponent.INSTANCE` and `DomainComponent.INSTANCE`. It throws an `UninitializedPropertyAccessException` if the holder is still empty. It then assembles about twenty objects by hand: `GetSellerUseCase`, `GetEmployeeShopsUseCase`, `GetEmployeeUseCase`, an `EmployeeLogout` with five dependencies, a `CustomerLogout` with eight, `GetOrderSettingsUseCase`, and two separate `ReferralInteractor` instances, one of them wrapped in a `ReferralDescriptionLoader`. All of that goes into `EmployeeProfilePresenter`.

The surrounding code has moved on. The accepted-order fragment and the filters component now read `app.di.ComponentHolder.instance` with `checkNotNull(...) { "The app graph is not built yet" }`, and the navigation-group injector builds over the app graph too. The types this file imports have also shifted:
- the navigation group view now exposes an `itemsState` instead of a settable `items`;
- the referral router shares a `WebPageSource` instead of taking `ReferralDialogParams`;
- `ViewStateSwitcherFactory` is called through `createFromView`;
- several classes now sit under new names, which I pick up with aliased imports so the rest of the file keeps compiling. Some of these aliases, such as `q_2`, are unclear names, but I leave them as they are.

I could keep a per-screen holder and just point it at the new graph. That would keep a second cache whose lifetime differs from the app's, though, and the other screens have already dropped that pattern. So I read `ComponentHolder.instance` on every construction and fail fast with the same message. I then build the presenter from the graph's accessors: `GetCurrentEmployee`, `LoadShopsUseCase` and `ProfileDataSourceHolder` over the employee profile and shops sources, and `DeviceSupportsPelneLin` over the common data source. I also create a single `GetWebHost` and share it between `ReferralLinkFactory` and the presenter, instead of the two separate referral interactors used today. Delivery clearing goes through `EmployeeDeliveryHolder` over the same delivery data source. The constructor order of `EmployeeLogout` and `CustomerLogout` has to match their new signatures exactly, so I check each position against their definitions.

Some edge cases need care:
- If the view is constructed before the application has set the graph, it now throws an `IllegalStateException` carrying that message. This replaces the old uninitialised-property error.
- The existing comment still holds: the view is attached before `views` and `viewStateSwitcher` are set, so no view callback may fire during `init`.
- Nav groups now pass through `filterIsInstance<NavGroupItem>()`, so entries of any other type are silently dropped. I want to confirm what the presenter actually emits.
- `LegalEntityTypeFormatter` is no longer usable here, so `tvLegalEntityType` is set to an empty string. That loses visible information, and it probably deserves a follow-up rather than staying as-is.

`views` loses its `private` modifier. Probably the click listeners, imported under aliased names from this package, need to reach the binding.

Other places move in step: the navigation-group injector, the accepted-order fragment and the filters component. Any remaining callers of the deleted profile component holder need a look.

Tests should pin down the following:
- Constructing the view with no app graph fails with "The app graph is not built yet".
- With a graph in place, a presenter is built and attached.
- Setting nav groups keeps only `NavGroupItem` entries and still hides `tvAssistQRCode` and `tvRegisterPelnelin`.
- The error-retry path calls `executeGetUser` with `INITIAL`.
- `shareReferralLink` shows the router's sharing dialog built from a `BackendSource` with the given description.